The browse-history list no longer matches the history item model. The adapter still reads the old title, subtitle, description, cover and progress fields, which the item no longer has under those names. Every history row should again show the book's name, author, description, cover and reading status from the item's current fields, with no change to how the rows look or behave.

BrowseHistoryAdapter binds each BrowseHistoryItem by reading item.title, item.subtitle, item.description, item.coverUrl and item.readProgress. The item now names these bookName, author, desc, thumb and progress, in line with the book naming used elsewhere, such as BookBean's bookName, author and thumb. So the adapter has to read the new names. The fix is to change each read to the matching field. I could add old-name getters on the item instead, but that keeps two names for the same data, so I would rather read the fields directly. Two reads of the progress need to change: the one for the three-state check and the one passed to NumberFormatter.format. If only one changes, the status and the percentage could come from different fields.

Everything else stays as it is. The Glide cover load still runs only for a non-null, non-blank url. A progress of 0 or less, or NaN, still counts as unread. A progress of 100 or more counts as finished. Anything between shows the "0.00" pattern with a percent sign. A test should bind items with progress values of 0, NaN, 37.5 and 100, and check the status text and that 37.5 shows as 37.50%. It should also check that a blank thumb skips the image load. Other users of BrowseHistoryItem probably still use the old names and need a look.